The table's right-click menu in this panel binds its first and second shared action items through method names on ButtonActionBinder2 that other panels no longer use. The binder's interface is being settled on one pair of entry points for the secondary and tertiary shared actions, so this listener, like the other context menus, must bind against that pair. The double-click handler on a selected, editable row also has to call the current ButtonBinder5 operation. Without this, the menu falls out of step with the rest of the UI and may not build.

Right now TablePopupMenuListener3 builds itemFirst and multiAddItem, which share the same label and icon (encodedStrings[10] and [19]), and binds both through bindFirstAction. It binds itemSecond through bindSecondAction. The other context menus used their own names for the same two slots: bindAction4 and bindAction2, bindSecondAction and bindThirdAction, bindFourthAction and bindSecondAction, and bindEnableAction and bindRemoveAction. The same two menu positions were reached by a different method in almost every caller. They all now converge on bindSecondary for the first item and bindTertiary for the second. I follow that mapping here, so both itemFirst and multiAddItem use bindSecondary and itemSecond uses bindTertiary.

I am not adding compatibility aliases on the binder. That would keep the inconsistent names alive, and every caller is being moved anyway. The ButtonBinder5 export and print bindings in this file stay as they are. The older ButtonActionBinder is untouched in the other files too, though their ListenerRegistry bindings move to new names as well.

For the mouse handler, a double-click currently calls fireDefaultAction on ButtonBinder5. I point it at syncAssemblies, the operation this panel's default action should run now. The guard around it stays exactly as it is. It only fires when getSelectedRow() is not -1, readOnly is false and getClickCount() == 2.

The remaining ButtonActionBinder2 callers in the project still need a look, so that none still use an old name. A test should check three things:
- Each popup item, including the multi-selection copy, fires the same action as its toolbar counterpart.
- A double-click on a selected row reaches syncAssemblies.
- Single clicks, read-only tables and double-clicks with no row selected do nothing.